The full-screen ad's animation has its own separate animator listener, apart from the shared one the story views use. Its start should be reported to analytics at most once per session. The ad's audio should play when it has one and stop with the screen. The screen should close at the end when the ad asks for that.

Right now FullScreenAdActivity gives the Lottie view two listeners. FullScreenAdHelper handles composition loading, and FullScreenAdAnimatorListener, built from the activity and the ad, handles the animator. I am keeping the composition-loaded helper as it is. The animator side moves to the mode-based listener in app.stories.ui, as mode 3, with the activity as target and the ad as payload. That listener casts target and payload by mode, so mode 3 must always get a FullScreenAdActivity and a FullScreenAd, or the cast throws. The story modes depend on views that do not compile yet, so only mode 3 goes into the build file. The rest wait in the pending file until their views build.

On start, mode 3 sends "animation_started" through a new AnalyticsTracker helper. The helper keeps a set of sent events so a repeat in the same process is skipped. Audio starts only when audioUrl is non-null, and it is launched in the activity's lifecycleScope so it ends with the activity. On end, finish() is called only when closeOnFinish is set. Tests should check three things: two animation starts send the event once, there is no audio launch when audioUrl is null, and finish happens only with closeOnFinish. Whether the old listener class is still used anywhere else needs a look.